The Maybe-style operators in app.core, including the take-until operator that lets a second signal cut the main result short, are written against unclear in-house types (SingleSource, CompletableSource, Observable3, ResultObserver) instead of RxJava 3's own types. They cannot be plugged directly into ordinary RxJava 3 code, which makes every caller adapt by hand. I want this operator to accept a standard RxJava 3 Maybe source and a Reactive Streams Publisher as the "other" signal, and to deliver to a standard MaybeObserver. Its current signalling behaviour should not change.

Right now TakeUntilObservable extends SingleSource<T, T> and takes a CompletableSource<T> as its source and an Observable3<U> as the other signal. Its main observer, TakeUntilMainObserver, implements ResultObserver and keeps a ResultObserver downstream plus an OtherObserver. The names don't fit the behaviour, which is "relay the single terminal signal unless other signals first". The class already leans on RxJava internals such as DisposableHelper and SubscriptionHelper, so the in-house types are the odd part. The sibling operators (TakeUntilPublisher, SwitchIfEmptyObservable, MaybeDoOnEvent) are moving to MaybeSource, MaybeObserver and Publisher with a shared Maybe-with-upstream base, and this class should follow the same pattern.

I'll base the class on that common base and type the source as MaybeSource<T>. The other signal becomes Publisher<U>, matching TakeUntilPublisher's otherPublisher; I won't use an ObservableSource. Reactive Streams gives Subscription-based cancellation. That probably means OtherObserver turns into a FlowableSubscriber that holds a Subscription, requests everything, and cancels it through SubscriptionHelper. I'll also pull in RxJavaPlugins so that an error from either side that arrives after the other side has already won goes to the global handler and is not lost. subscribeActual, the main observer and its downstream all switch to MaybeObserver. Disposable comes from the RxJava package.

The ordering must stay as it is: downstream gets the disposable before either source is subscribed, so disposing during subscription still works. Tests should check these cases:
- A source value, completion or error passes through and cancels the Publisher.
- An item or completion from the Publisher completes downstream and disposes the source.
- An error from the Publisher reaches downstream.
- Disposing cancels both sides.
- Late errors reach RxJavaPlugins.
Call sites that build this operator with the old types still need a look.